Our presenters bind every request to the view's lifecycle with calls that spell out the emitted type twice: once on the provider lookup and again on the lifecycle-binding call. The second type argument repeats what the surrounding stream already fixes, and it makes a long, repeated chain noisier to read and to copy. The wanted outcome is that the lifecycle-binding step no longer names its type explicitly in MaterialListPresenter or in the other presenters that follow the same pattern. Behaviour must stay exactly the same: the same data calls, lifecycle binding, scheduling, event handling and view callbacks.

Every request method in MaterialListPresenter follows one pattern. It calls a data-manager method (getMaterialList, getMaterialOrderList, updateShelf and deteleMaterial on ResumeDataManager, downMaterial on DataManager). It then composes the result with a lifecycle transformer from mView's provider, then RxUtils.rxScheduler(), then RxUtils.handleEvent(), and subscribes a BaseObserver. The lifecycle step is written as mView.<T>getProvider().<T>bindToLifecycle(). That repeats T, whether T is ListResp<MaterialListBean> or String. The same doubled witness appears in CourseOfflineDetailPresenter, CourseOnlineDetailPresenter, DeliveryListPresenter, MyCasePresenter, InterViewInvationPresenter and probably more presenters built the same way.

The witness on bindToLifecycle adds nothing. The call sits in the argument position of compose on an Observable whose element type is already known, and target typing should infer the transformer's type from that. Dropping the witness leaves a shorter chain that is easier to scan, and it reads the same across presenters. One call in CourseOfflineDetailPresenter already has no witness on getProvider. After this edit it relies on inference for both calls, which is a useful check that inference is enough there. I want to leave the witness on getProvider and on RxUtils.rxScheduler() alone. Removing those too is tempting, but they are outside what I'm tidying, and keeping them limits how much each line changes. Rewriting the chain into a shared helper is also possible, but it would change structure across many files for a cosmetic goal, so I'm not doing that.

The main risk is inference. This depends on the project compiling at a source level with Java 8 style target-typed inference for generic method arguments. I still need to confirm that in the build configuration, because with an older level the bare bindToLifecycle() could resolve to Object and compose would then fail to type-check. I also need to check the provider interface's declaration of bindToLifecycle. If it is generic per call, the witness is purely redundant. If it is not, the witness was being ignored anyway. The edit has to reach every presenter using the pattern, including ones not yet opened, so I'll search for the doubled form project-wide.

There is no runtime change to test directly. The real check is that the whole project compiles cleanly with no new unchecked warnings. Beyond that, an existing or simple presenter test should confirm that a subscription is still disposed when the view's lifecycle ends. It should also confirm that each method still delivers to the same view callback as before, for example that getMaterialOrderList results still reach the order-list callback and not the plain list one.